Two homeland tests in the edit-activity test class open with the same long setup. Both install the deep-thinker app, open the homeland page from home, tap apply and confirm the dialog that sends the user to the location settings. The copied steps hide what each test is really checking and must be edited twice whenever the flow changes. I want that shared journey written once, so each test reads only as what the user does after reaching the location settings and what should follow. The tests should keep the same behaviour and assertions.

Today homelandGoesOnWithTheApplyBackFromTheLocationSettings and homelandRefusedTheLocationAppliesAndSaysSoOnlyOnce each repeat the same steps in their own bodies. Each fetches the application, calls deepThinkerInstalled, and runs startHome and a tap on "aod_homeland_title". Each builds AodEditActivity from the home's next started intent, clicks the EditPageBinding button of the AodBaseFragment, and clicks the positive button of the latest AlertDialog, with idle() between steps. Only after that do they split. One grants coarse location and expects the polar bear layout once the activity finishes. The other resumes without the grant and checks the refusal path.

I'll move that prefix into a private helper, homelandAtTheLocationSettings, that returns the ActivityController. Returning the controller rather than the activity matters because both tests drive controller.pause().resume() afterwards, and they can still get the page from controller.get(). I'm not pulling the pause/resume or the finishing loop into the helper. Those steps are what each test is about, and the two differ there: one grants the permission first, the other doesn't.

One wrinkle: the first test used the local app to grant ACCESS_COARSE_LOCATION. Once the helper owns getting the application, the test no longer has that variable. Rather than return a pair or fetch RuntimeEnvironment.getApplication() again, I'll use page.application. In Robolectric that is probably the same application instance, so shadowOf on it grants the permission the way the old code did. This is worth a quick check by running the test. The assertion that the page is not finishing after the dialog stays in the first test, not the helper. It documents that the location settings are open, and the second test never asserted it. A short KDoc on the helper will say what state it leaves things in.

No production code changes, so nothing new has to be pinned down. The check is that both tests still pass with the same assertions. In particular the granted path must still reach "The polar bear" in appliedLayout, which shows the permission grant through page.application still takes effect.